Reward ads that go into the cache pool get tagged with the wrong group. When an ad source finishes loading, the cached record's tech field takes whatever group the instance holds at that moment. It does not take the group of the request that produced the ad. If the group changes while a load is in flight, or the ad comes from the separate group-6 load path, the cached entry carries a misleading group. That corrupts the attribution and reporting built on it. Each cached ad should record the group of the request that actually loaded it.

Today both load paths, the normal one driven by mGroup and the fixed group-6 one, register a WMAdSourceStatusListener. Its onAdSourceLoadSuccess calls saveCacheAd(adInfo, adRequestFlag). Inside saveCacheAd, the LtvBean from InitAdsImpl.onAssembleData has its tech set from String.valueOf(mGroup), read when the callback fires. The existing comment admits this. Because loads are asynchronous, mGroup can change between request and callback. The group-6 path always reports whatever mGroup happens to be, not a fixed 6. The AdLoadListener already gets the group at construction time, mGroup in one path and the literal 6 in the other, so the cache tagging is the inconsistent part.

My fix is to have saveCacheAd take the group as a parameter and use it for setTech. In the normal load path I capture mGroup into a final local, requestGroup, when the WMRewardAd is built. The anonymous listener then closes over the request-time value, not the field. In the group-6 path I pass 6 directly, to match what AdLoadListener receives there. I prefer this to carrying the group on the request options or looking it up from adRequestFlag. The value is already known at the call site, and the closure is the narrowest way to keep it. The comment on setTech should now say the tag comes from the request's group.

Nothing else in saveCacheAd changes. The mixed-insertion type-4 skip, the cacheType, adRequestFlag and channelObject handling all stay as they are. I should check that no other caller of saveCacheAd exists, since its signature changes. A test should change mGroup after a normal load starts and then fire onAdSourceLoadSuccess, asserting that tech matches the original group. A second test should check that a success on the group-6 path yields tech "6" whatever mGroup holds.